When the level map comes back into view after a level, parts of the previous screen can stay visible because the map's frame does not cover every pixel. The map should paint the whole screen on every frame, so nothing stale shows through.

The map activity draws its frame onto the screen bitmap used in the test, but probably only paints the areas where its content lies. That works on a fresh screen but not when the surface still holds what a level drew. Only the test file changes here, so the map's drawing code probably already fills the whole surface, or still needs a look. What I want to pin down is that the frame covers everything.

The test simulates an unowned screen by erasing the bitmap to Color.TRANSPARENT, then calls frame() and checks that every pixel ends with alpha 255. Any pixel left with alpha below 255 means the map skipped it. The test fails with the coordinates of the first one it finds. Checking full opacity rather than one particular background colour keeps the test independent of the map's palette. Scanning every pixel, not a sample, catches thin gaps at the edges.